The folder list adapter's recorded current path is not updated to match the files it displays when a folder listing finishes loading. Whatever relies on the adapter's notion of its current folder can therefore disagree with the contents on screen. The adapter should record the path of the folder whose files it is showing.

In update(), I read the current path from mController, bail out with a log message if it is null, and then kick off an asynchronous listing. The callback, onExploreCompleted, replaces mFiles, rebuilds the check array and starts mAsyncAnotherNameLoader, but it never touches mCurrentPath. So the adapter's own path field probably stays at whatever it held before, and it drifts out of sync with mFiles.

I want to set mCurrentPath inside the completion callback rather than at the top of update(). The path and the file list then change together, at the moment the files actually arrive, instead of the path jumping ahead while the old list is still shown. That means capturing the local currentPath, which has to become final so the anonymous callback can use it. One thing to check is overlapping requests: each callback writes its own captured path next to its own files, so the two stay consistent with each other. A test should confirm that after a listing completes, mCurrentPath equals the path that was requested.